The view-model helper in AppComposables and the route screens that call it still refer to the lifecycle owner and creation extras through unclear names (Y_2, j_2, I1.o_2), and the helper casts extras back to CreationExtras. The code should use the real ViewModelStoreOwner, HasDefaultViewModelProviderFactory and CreationExtras types, so readers and the compiler can follow it.

Today obtainViewModel takes a Y_2 owner and an I1.o_2 extras value, then casts extras to CreationExtras before handing them to ViewModelProvider.Companion.create. Already inside the method it tests the owner against HasDefaultViewModelProviderFactory to pick the factory. Meanwhile the callers, such as PrefsStore and the navigation route contents, get extras by checking for j_2 and calling d(), falling back to t1.a_2.b. The signature and the call sites describe the same concepts in two vocabularies, and the cast only hides that. I will type the parameters as ViewModelStoreOwner and CreationExtras and drop the cast. I will not keep the old types with casts at the boundary, because that leaves the confusion in place.

Each caller then switches to HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras(), with CreationExtras.Empty.INSTANCE as the fallback. I assume j_2.d() and t1.a_2.b match those, and that still needs a check. The null-owner exception stays as it is. A test should confirm that the same store returns the same instance on repeated calls, and that an owner without a default factory still gets a view model built with empty extras.